The generated-style model classes such as LoginError still import and call into the Kotlin runtime and kotlinx.serialization internals. They use the @Serializable annotation, PluginExceptionsKt for missing-field errors, Intrinsics.areEqual in equals, and the JetBrains @NotNull annotation. That ties plain Java data classes to libraries and internal APIs we want out of this module. These classes should build and behave the same without those dependencies. A constructor called with an incomplete field mask should still fail with a missing-field error, and equals should still compare every field null-safely.

LoginError has a mask constructor that checks `seen0 & 511` against 511, so all nine fields are required. If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then runs `throw null`, which only matters if the helper ever returns. equals casts the other object and compares code, uri, id, typeInfo, maxToken, reactUrl, status, detail and account in turn with Intrinsics.areEqual. Every one of those calls, plus the class annotation and the @NotNull import, pulls in Kotlin or kotlinx.serialization classes, and PluginExceptionsKt lives in an `internal` package we shouldn't rely on.

I'll route these through project-side equivalents: a local serialization marker annotation, a project exception helper with the same (mask, expected, descriptor) signature, and an ObjectsUtil.areEqual with the same null-safe semantics. java.util.Objects.equals would cover equality on its own. A shared project helper keeps all the model classes on one call shape, though. The sibling classes currently mix names like `equal`, `throwMissingField` and `PluginSerialHelper`, so I need to confirm which names actually exist before this compiles. The Companion field keeps @NotNull while its JetBrains import goes away, so something named NotNull must resolve in this package. That still needs a check.

The mask check, the 511 constant and the trailing `throw null` stay exactly as they are. Only the helper being called changes, so it still has to actually throw. The id field is an Integer, so the replacement equality must use equals, not reference comparison. Otherwise two boxed values outside the small-integer cache would compare unequal. A test should cover several cases. A mask missing any one bit must raise the missing-field exception rather than a NullPointerException, and a full mask must populate all nine fields. equals must treat two nulls as equal and null versus non-null as unequal, and must compare distinct Integer instances with the same large value as equal.